The editor's shared view helpers live in a class called `p` inside the `androidx.activity` package, with one-letter methods like `m` and `a`. Callers such as the text style preview can't tell what they do. Give the helper a proper home and readable names.

In AddTextStyleView, the style preview sets its text, size and colour. It then calls `androidx.activity.p.m(tvStyle, font, textStyle)` to apply the font. The helper class sits in a library's package and every public method has a single letter, so nobody reading the caller can tell what it does. The class comment already describes each method. I'm moving the class into the editor's own common package, naming it after that comment, and naming each method for its job. The method `m` becomes applyFont and `a` becomes drawToBitmap. The snap checks and the thumbnail loader get descriptive names too. Behaviour stays exactly the same.

Moving the package means every caller must change. That includes Kotlin files importing `androidx.activity.p`, such as TextLayerView, AddTextDialogFragment and LayerLayout, and Java users like LayerTapListener and EditorMenuTextItemModel. Some other files probably call the snap or thumbnail methods, and those still need a look. Here I add the import and switch the call. Compiling is the main check. A rendering test could confirm the font still gets applied to the preview.